A project's analysis profile lists languages, but files in other languages are still analyzed. Only files in the profile's languages should be analyzed, and a Git connector should accept an "Included file names" pattern. That way users control what ends up in metrics and search.

In its setup, SimulinkJobsTest creates the "Sim" analysis profile with only JAVA. It then registers the "sim" project over a Git repository and waits for COMPARE to return "Gain". Today that works because the profile's language list does not decide which files get analyzed. Once analysis honours the profile's languages, any non-Java files in this repository are skipped. The Simulink comparison probably depends on C/C++ content there, so the test would wait for "Gain" and never see it.

I could loosen the filter for this one project, but that would undercut the feature. Declaring the languages the project really uses, CPP alongside JAVA, is the honest fix. The same change reaches other suites: the search profile needs PYTHON, and the post-commit hook test in AnalysisJobsTest has to commit a Java file, because a Python file no longer counts under a Java profile. The test should still pin down that "Gain" shows up for the sim project.